Item fields are described in two places: a collection-specific field set and a general item field description. Code that renumbers collections should use the single shared description of item fields, so field names, columns and the media types they apply to live in one place. Renumbering behaviour itself must not change.

Right now the renumber loop loads the disc's COLLECTION_NUMBER through CollectionField. It sets the personal-data-changed date from the server response and the new collection number on the crew, then saves COLLECTION_NUMBER and PERSONAL_DATA_CHANGED together. A non-null message from that save breaks the loop and goes to the listener, and the synchronized date only advances after a clean save. All of that stays as it is. The only need is that the field constants come from ItemField, which is becoming the one enum describing every item field. ClearCollectionNumbersTask and SyncTask2 get the same swap, and the other users of the old field and type names probably need it too.

This is a reference swap rather than a wrapper or alias, because keeping both names would let the two descriptions drift apart. The one thing I need to confirm is that ItemField.COLLECTION_NUMBER and ItemField.PERSONAL_DATA_CHANGED resolve to the same stored columns the old constants did. Key and columnName do not always match in the new enum. A test should check that renumbering still writes both values, and that a save error stops the loop without advancing the sync date.